The comment in the settings store definition says the single migration entry is made by "e9.n.d", an unclear name that tells a reader nothing. It should name the factory the code actually calls, so anyone maintaining the DataStore setup can see where the migration comes from.

Inside the single definition, SettingsStoreDefinition takes the application Context from androidApplication and builds the DataStore through PreferenceDataStoreFactory.create. The migration list passed there holds one entry, built by SharedPreferencesMigration(app, "settingsStore"). The comment just above says that entry is made by "e9.n.d". That name does not match anything in the call, so the comment contradicts the code right under it. A reader trying to trace the migration would go looking for a symbol that the call site never uses.

Only the comment needs fixing. The behaviour stays the same: one Context feeds both the migration source and the file provider, and the list still has exactly one entry. Deleting the comment would also drop the useful note that one Context is shared, so I rename the factory and keep that note. The same unclear name may appear in other comments, which still needs a check. Nothing executes differently, so there is nothing new for a test to pin down.